The browse test class has drifted in its comments and layout. The class summary, the row helper's description and the remote-config helper's description are wordy or slightly off. The data-failure test also carries an inline comment that repeats what the helper already says. An import group has a stray blank line in it. No behaviour should change. The aim is comments that say plainly and correctly what each piece does, so the next person reading the test can trust them without tracing the code.

BrowseTest runs the browse jobs through HomeActivity under Robolectric. The class comment describes them as jobs "as a user does them", which is vaguer than saying they are driven through HomeActivity. The row helper's comment mentions being "laid out as on a phone". It returns the text of row i of the list in the shown screen as "title | subtitle". It gives null when the screen or list is missing, which the null check on screen() supports. I keep just that. The useApiHost comment talks about "self" naming the server api_host and "" meaning the default. What the helper really does is set remoteconfig.url to the given path on that server, then call fetchAndActivate. Which answer comes back depends on the handler behind that server: at "self" it names itself as api_host, and elsewhere it answers {}. I reword the comment to say that.

Because the helper's comment now states that behaviour, the inline comment inside aBodyWithoutTheExpectedKeyShowsTheDataFailureMessage repeats it, so I drop it. Keeping both invites them to diverge again. The handler's own path check is what really matters there, and it stays as is.

The blank line between the material NavigationView import and the Firebase import splits a group that belongs together, so I close it. These are comment and whitespace edits only, with no logic touched. The existing tests should pass unchanged and need no new assertions. I just rerun the class to confirm it still compiles and behaves the same.